The chat tests only cover LLM function calling. Nothing checks what a user actually sees in a chat. When a question is sent as a new command, the user's message should be stored. The streamed answer should be stored, marked finished, and split into a markdown part and a code snippet that belongs to the chat. "Explain selected code" should also be checked when nobody is signed in: the action should not be offered, and running it should show the sign-in dialog without creating a chat. Regressions in either flow currently go unnoticed.

Today the test class only exercises the low-level streaming. It calls `callLLMWithFunctions`, collects the `AiStreamEvent`s, and asserts on the function response and the joined message text. That leaves the layer above untested. Nothing covers how a command turns into `ChatMessageEntity` rows, how the answer's text is chunked, or how code blocks become `AiChatSnippetEntity` documents attached to the chat. Nothing covers the explain action's behaviour without a signed-in user either.

For the first test I want the real pieces in order. I open a tab with `navigateAndCreateNewChat` in a window from `ensureWindow`. I build an `AiChatCommand.New` from a prompt with one user message and a plain-text presentation. I add it with `addMessagesToChat`, then run `requestAndCollect` against the tab. I could instead send the command through the tab's `sendChannel` and let the chat event-loop worker pick it up. That path is asynchronous, though: `handleChatCommands` uses `collectLatest`, which cancels in-flight work when the next command arrives. The test would then have to poll for completion. Calling the two functions directly lets me await the whole request.

The request needs a `GrazieCloudConfiguration`. In this environment nobody signs in, so the test constructs one itself, and a short comment says where it stands. The answer text I assert on equals the question, so the test backend probably echoes the last user message. That is convenient: the fenced Kotlin block in the question should come back as a `ChatMessageChunk.CodeSnippet` after a `Text.Markdown("Show me a function:")` chunk. I resolve the snippet through `byUidOrNull`, check that its document text is the code without the fences, and check that the snippet is in `tab.chat.snippets`. I also assert `finished`, so an answer stuck mid-stream fails.

The second test opens a real file, written into `TestHost.workspace`, in a visible editor. It looks up the `ExplainSelectedCode` action in `ActionRegistry`. It builds an `ActionContext` that carries the editor and the window. With no one signed in, `performAction` should return false, meaning the action is not offered. I then call `explainSelectedCodeActionRun` directly and await it. The only new entry in `HostDialogs.shown` should be an `AiAuthErrorDialog`, and the number of `AiChatEntity` rows should not change. I compare against counts taken just before the call, not absolute values, because other tests in the class may already have created chats or shown dialogs.

For edge cases, both awaits sit inside `withTimeout(10_000)`, so a hang fails quickly instead of blocking the run. Destructuring the message list takes the first two `ChatMessageEntity` items. It does not assert that there are exactly two, and I accept that because the point is the question and the answer. If the snippet's entity is gone, `byUidOrNull` gives null and `assertNotNull` reports it clearly rather than failing with an exception later.

Beyond the imports, several things need checking. `explainSelectedCodeActionRun` must be callable from the test and return something awaitable. `HostDialogs.shown` has to record the dialogs the host shows. `TestHost` must expose `workspace` and a plugin scope. Related helpers in the chat code are being loosened from private to internal, so tests can reach them.